The generated view-binding classes do not agree on how they find child views. Some import a `ViewFinder` from a package called `binding`. Others import one from `views`, `viewutil` or `viewutils`. The method names differ as well (`findChildViewById`, `findView`, `findViewById`), and one class even reads its ids from `R.ViewIds` instead of `R.id`. This makes the bindings hard to maintain, and it ties them to helpers whose behaviour no one can rely on. Every binding, starting with DialogOpenGemstoneBinding, should look up its views through the standard AndroidX view-binding lookup. The null checks and missing-id handling should stay exactly as they are today.

DialogOpenGemstoneBinding's bind method runs a `missingId:` labelled block. It sets `id` to each resource id in turn and looks the view up with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from `binding.ViewFinder`. Most results are cast to their declared type; `viewEmpty` is kept as a plain `View`. If a lookup returns null, the code does `break missingId`, so `id` still holds the id that failed. The root itself becomes `layoutBaoxiao`, cast to `ConstraintLayout` with no lookup. The logic is fine. The problem is where the lookup comes from.

The same job is done differently across the bindings. DialogOpenGemstoneNewBinding uses `binding.ViewFinder`. ViewGiftDetailsBinding uses `views.ViewFinder.findView` and reads ids from `R.ViewIds`. ActivityHeatTopicBinding uses `viewutil.ViewFinder.findViewById`. ViewRoomInputMsgBinding uses `viewutils.ViewFinder`. These are four package names for what should be a single helper. I am not going to assume the four behave the same; that would need checking. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this, and each file already imports `androidx.viewbinding.ViewBinding`. Pointing everything at the library makes lookups uniform and lets the private copies go.

I could instead keep one of the `ViewFinder` classes and move the other files over to it. That would still leave a project-local helper to maintain, and its semantics would need checking before I trusted it. Using the library call removes the question entirely. So in this file I replace the import with `androidx.viewbinding.ViewBindings` and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The casts, null checks, the order of the lookups and the handling of `layoutBaoxiao` all stay exactly as they are. In the other files the same swap applies. ViewGiftDetailsBinding and ViewRoomInputMsgBinding assign without a cast, which probably depends on a generic return type, so I need to confirm `ViewBindings.findChildViewById` compiles there as written. In ViewGiftDetailsBinding the ids also move to `R.id.*`, which means those ids must exist in `R.id`.

On edge cases, the `missingId` contract has to survive. The first absent view still ends the block with `id` set to it, so whatever error the code after the block reports from `id` keeps naming the right view. `viewEmpty` is still typed as a plain `View`, so any widget class carrying that id passes the check. In ActivityHeatTopicBinding, `includeTitle` still goes through `IncludeTitleBinding.bind`. The lookup searches the children of `rootView`, the same way the old `findChildViewById` is presumably meant to. One thing I still need to look at is whether any of the old helpers behaved differently, for example by searching the root view itself.

Beyond the files I can see, more bindings reference these helpers. Each needs the same import and call swap. After that I need to find out whether `binding.ViewFinder`, `views.ViewFinder`, `viewutil.ViewFinder` and `viewutils.ViewFinder` are still referenced anywhere, and remove them if not. The module also needs the viewbinding artifact on its classpath, which it probably already has since `ViewBinding` is imported.

A test should inflate the dialog layout and call `bind`, then check that each field, for example `imgAddKey`, `recyclerview` and `viewEmpty`, is the view carrying the matching id. A second case should bind a root that lacks one of these ids. It should confirm that `bind` takes the missing-id path and reports that same id. With both in place, the switch to the library lookup changes nothing a caller can observe.